Several fragments give locals and parameters the "m" prefix that the project keeps for member fields. In DiscoverFragment, a local AsyncTask is named mTask. Readers can mistake these for fields, and in a few places a local or parameter hides a real field. The names should follow the convention so it is clear what is local.

In DiscoverFragment the blur AsyncTask is held in a local named mTask. It is created, executed once with data.getData() on THREAD_POOL_EXECUTOR, and then dropped. The "m" makes it look like a field, which suggests the fragment keeps or cancels the task somewhere. I am renaming it to blurTask, which says what the task does and drops the misleading prefix. I prefer this to inlining the executeOnExecutor call on the anonymous class. A rename leaves the control flow exactly as it is, and the named local keeps the comment about blurring on the pool readable. Neither doInBackground nor onPostExecute refers to the variable, so the rename reaches only the declaration and the execute call.

The same cleanup goes through the other fragments together with this one. These are MiniPlayerFragment's setter and update task, UserEditFragment's decoded image, and FullscreenPlayerArtworkFragment's setters, onLikesAvailable and touch action. In UserEditFragment's decoded image and in onLikesAvailable, a local or parameter currently hides a real field, mBitmap or mLikedTracks. Behaviour should stay identical throughout, so there is nothing new to test. A compile and a quick check that the discover header still fades in its blurred image is enough.